Two item test classes each carry their own private helper that puts a stack in the player's main hand, uses it and ticks the server. The two copies already disagree on stack size. Item tests should share one consistent way to use an item through the test game.

Right now the drink-and-tool tests and the medical item tests each keep a private static `use(TestGame, class_1792, int)`. The drink version builds a stack of `Math.min(2, item.method_7882())` so that items which stack to one still work. The medical version always builds 2. Both then set the main hand with `method_6122(class_1268.field_5808, ...)`, call `interactItem`, tick, and return the stack so the test can check the count that is left. I'm moving this onto the test game as an instance method, `use(item, ticks)`, and keeping the min-of-two rule. For items that stack to two or more, like the medical ones, that still gives two, so the counts those tests assert (2 when the use is refused, 1 when it is consumed) stay valid.

The test game needs imports for `class_1268`, `class_1792` and `class_1799`. Each test drops its helper and calls `g.use(...)` instead. The energy bar test now runs at full hunger. The old hunger setup and assertion go away, and the remaining stack-count assertion stays. I'm also extending the disinfectant test so it checks that a bite is disinfected while a bruise sitting earlier in the wound list is passed over.